The node tree adapter still reads its text and row background colours through the quote cache's old colour getters, which no longer match the accessors the rest of the app uses. Tree rows should take their colours from the same accessors as other themed views, so the tree keeps building and stays visually consistent with the rest of the app.

Right now the item view sets the node name's text colour from getTextColor(), and getBackgroundColor(TreeNodeInfo) starts from getDefaultBackgroundColor(), overriding it with getLevel0BackgroundColor() for level 0 and getLevel1BackgroundColor() for level 1. The other views that style themselves from the quote cache are moving to the cache's current accessors: padding() for ordinary text, and startColor() for plain backgrounds, which in other places replaces getBackgroundColor(), getStatusBackgroundColor() and onResumeCallback(). The old getters are probably going away, so this adapter has to follow. I'm not adding a compatibility layer because every caller is being changed together.

The mapping: text becomes padding(), the default background becomes startColor(), level 0 becomes grid() and level 1 becomes border(). What grid() and border() mean from their names is unclear, so I still need to check that they return the level colours the tree used before. Any level of 2 or more still falls through to the default. A test should check the colours returned for levels 0, 1 and 2 and the node name's text colour.